Sorting network files by size or by date gives the wrong order. These columns hold numbers, so a listing sorted by size should run from smallest to largest, and one sorted by date from oldest to newest. Today users cannot rely on either sort.

The size and date comparators in FileSorter pass `lhs.getSize()` / `rhs.getSize()` and `getDate()` to `TextCompare.compare`. In NetworkFile both getters return `long`. TextCompare reads as a helper for names. Whatever overload accepts these arguments, it probably treats them as text or narrows them. Either way it does not give a true numeric order: a 9-byte file can land after a 10-byte one, or a large value can go wrong.

I want a plain numeric three-way comparison of two longs, and I'll use Guava's `Longs.compare`. Guava is already a dependency here; other classes import `com.google.common` packages. `Long.compare` would do the same job, but it is probably missing on older Android API levels. I'll avoid returning `(int)(a - b)` because it overflows for large sizes or timestamps. The name comparator and the rest of FileSorter stay as they are.

A test should pin down three things:
- Sizes 9 and 10 sort ascending.
- Values above `Integer.MAX_VALUE` order correctly.
- Equal sizes or dates compare as 0, so a stable sort keeps their order.